The pull-video reward dialog no longer builds against the current shared libraries. The image loader has moved to a shared package and takes its arguments in a different order. The banner API now gives the user's coin count through its ad-info accessor. The handler class now offers the standard post-delayed and remove-callbacks methods. This screen needs to compile and behave as before: it shows the coin total, loads the icon, runs the countdown, and cleans up on teardown. The sibling dialog and the feed provider need the same catch-up.

Right now this activity imports the image loader from the old app.ads package and calls loadInto with the context, the view and the URL, in that order. It reads the coin balance through getBannerApi().getNativeApi().getCoin(). It schedules the countdown with postDelayed2 and clears it with removeCallbacks2(null). Those names all belong to the older library surface, and the shared modules now expose different ones. The loader lives in share.ImageLoader as loadImage(context, url, view). The banner API offers getAdInfo(), which the reward SDK implementation already returns as a MemberInfo. SafeHandler is used through the plain postDelayed and removeCallbacksAndMessages.

I want to switch call sites rather than add compatibility shims. The other activities and the feed provider are making the same move, so one spelling across the codebase is better than aliases that linger. Argument order is the easy thing to get wrong here. The URL now comes before the ImageView, and a swapped call might still compile against an overload, so I need to check each call by hand. The null guard keeps its shape: if the banner API or its ad info is null, the coin text is hidden. getAdInfo() returns null until a binduser response with a model is cached, so this fallback path is probably hit more often than before.

On teardown, passing null to removeCallbacksAndMessages should drop every pending callback, which is the intent. It is worth checking that SafeHandler keeps that meaning. A test should pin down three things: the countdown still fires onCountdownEnd after the configured delay, or 3 seconds when the configured time is not positive; nothing fires after destroy; and the coin label is hidden when no ad info is available.